The Delete icon and the other vector icons get the builder's default tint colour through the unclearly named `Color.b.a()` accessor, while the other Compose properties use clearly named `ComposeJvm` helpers. The tint should come from an accessor that plainly reads as black, matching the rest. That keeps the icon code readable and consistent.

The Delete icon builds its ImageVector as a 24 dp square on a 24 by 24 viewport. It passes `Color.b.a()` as the builder's tint colour argument. Most calls nearby already go through `ComposeJvm` helpers with descriptive names, such as `Dp_constructor_impl`, `StrokeCap_Companion_getButt_KaPHkGw` and `StrokeJoin_Companion_getMiter_LxFBmk8`. The colour is the one call left on an opaque path, so its meaning is unclear from reading it. I'll use `ComposeJvm.Color_Companion_getBlack_0d7_KjU()` instead, which names the intended value outright. That is better than keeping the raw companion call and adding a comment explaining it.

The same call appears in many sibling icons, including Search, Copy, Cart, History and Wallet. Some write it as `Color.b.a()` and Picture and Restore write it as `Color.Companion.a()`, so all of them need the same swap. The default, mask and flag arguments stay as they are.

The new helper probably has to return the same colour the old accessor gave, which I still need to confirm. A test should check that the built icon's tint colour is still black and that its size, viewport and path fill are unchanged.